The helper class MediaItemMapper2 has an unclear name that hides what it offers: isLive, isInteractive and toPlayableContent checks on media items. Callers should use a clearer utility name so readers see at a glance these are item helpers. Behaviour must not change.

In the notification provider, player.z0() gives the current item. isLive comes from the helper when the item is non-null. isStatic is true only when an item exists and the helper says it is not interactive, and the live, static case gets only a play/stop button. The same helper serves PlaybackSessionManager, ProgressTracker, SchedulePlayer and MediaItemValueProvider, and "Mapper2" tells none of them what it is for. A rename to MediaItemUtil is the narrowest fix. Adding a wrapper or keeping both names would only leave two entry points.

Every call site and import has to move together, including the Kotlin ProgressTracker and the explicit import in MediaItemValueProvider. Other users of the old name across the project still need a search. Null handling stays at each call site as it is now. A test should pin down that a live, non-interactive item still yields only play/stop, and that a null item never takes the live branch.